The state-page API is hard to read. The setters have misleading names: setLoadingListener, setRetryListener, setEmptyListener and setErrorListener each take a UI-state object, not a listener, and they don't match the state they show. StateLayout exposes cryptic methods a() and f(). Callers should use clear, consistent names, and dead view lookups should go.

Today each state view implements an interface whose single method is named after some unrelated concept. NoNetworkStateView implements LoadingState with setLoadingListener(NetworkUiState). EmptyStateView implements RetryState with setRetryListener. ErrorStateView uses setEmptyListener, and LoadingStateView uses setErrorListener. None of these takes a listener; each just renders a UI-state object. The interface names are just as mismatched, but renaming them would touch far more code. So I'll leave the interface types alone and give every method one name, setUiState, overloaded by parameter type. I'll also fix the javadoc to say each interface "shows" its UI state. The bindViews methods in NoNetworkStateView, EmptyStateView and ErrorStateView also look up an ImageView into a local they never use, so those lookups and the ImageView imports can go.

Callers must follow. BindStateLambda, ApplyStateLambda, setLoaderUiState and fetchLatestApps call the old setters. StateLayout's a() becomes showState(), and f() is dropped in favour of showContent(). Other implementers of these interfaces probably need a look too. The behaviour I want a test to pin down: each state code (257, 258, 259) still shows the right view with its message, and showContent still shows code 256.